In the PDF editor, tapping a placed element only draws its blue frame. Nothing else appears, so the user cannot delete the element, annotate it, change a text's style, type into a text, or set a shape's colours and border. The editor's dialogs for these actions already exist, but nothing on the page opens them. Selecting an element in the editor should show that element's menu just below it. The menu should offer only the actions that fit the element's type. Deselecting should hide the menu again. Other screens that use the same page viewer should not change.

PDSPageViewer keeps the selected element in mSelectedElement. Selecting a viewer hides the border of the previous one, stores the new one and calls showBorder on it. hideElementPropMenu clears the selection and hides the frame. The name suggests a menu was meant to go with the selection, but nothing ever creates one. The layout for it, element_prop_menu_layout, has delete, annotate, text style, edit text and shape style buttons. DocumentViewerActivity already has showDialogAnnotate, showDialogText, showDialogColorShapeRec and showDialogColorShape, which all take the element viewer. What is missing is the link between a selection and that menu.

I plan to inflate the menu with its view binding and add it as a child of the page viewer, which is a FrameLayout. I place it at the container view's x, and at its y plus its layout height, so it sits right under the element. A popup window would work too, but a child view keeps the menu in page coordinates and makes it easy to find in a Robolectric test. I keep the menu in a field so that a new selection, or hideElementPropMenu, removes it first. removeView with null should be a no-op, but I need to confirm that. The page viewer is also used outside the editor, so I only show the menu when mActivity is a DocumentViewerActivity. Other hosts keep getting just the frame.

The buttons depend on the element type. Text style and edit text are shown only for PDSElementTypeText. Shape style is shown for the rectangle types (ImageRec and ImageRecW) and for ImageCircle. Shape style opens the rectangle dialog for rectangles and the plain shape dialog for circles. Delete hides the menu before it calls removeElement, so the menu never points at a removed element. Edit text just requests focus on the element view, which for a text should be the editable field. The text dialog probably looks for the text inside a row. So PDSElementViewer also has to wrap a text's element view in a LinearLayout inside the container. The other element types stay as they are.

Edge cases to watch: the menu is positioned once from layout params, so it does not follow the element when it is dragged. That is acceptable for now, since reselecting places it again. The layout params height must be set, which it should be when elements are added with fixed sizes. Selecting a second element must leave exactly one menu.

A test should drive the editor end to end. Place a text and a rectangle, select each one, and check that the menu is a child of the page. Check that its visible buttons match the element type, that the shape button opens the rectangle dialog, and that the text style button leads toward the font size screen. Check that delete removes both the element and the menu, and that deselecting leaves no menu behind.